A few local variables in BaseActivity break Kotlin naming conventions. The banner and interstitial ad setup each hold their remote-config ad unit id in a local written like a constant, ADMOB_AD_UNIT_ID, and the code that forwards launch extras to MainActivity uses the misspelled name extar. These names mislead readers and trip lint and style checks. I want them renamed to ordinary camelCase locals, with no change in behaviour. The same cleanup is wanted in other classes that have similar names.

In BaseActivity, initBannerAddMob reads the banner ad unit id from firebaseRemoteConfig under ADMOB_BANNER_ID into a local called ADMOB_AD_UNIT_ID. It then assigns that local to bannerAd's adUnitId. initAddMobInterstitialAd reads ADMOB_INTERSTITIAL_ID into a local of the same name and passes it to InterstitialAd.load. Because these are vals inside function bodies, the SCREAMING_CASE suggests a compile-time or companion constant that does not exist, even though the value changes with remote config at runtime. The intent-forwarding code stores this.intent.extras in extar, which reads as a typo for extras.

I am renaming the ad ids to adUnitId in both functions. Each is scoped to its own function, so reusing the name causes no clash. I am not hoisting them into a shared constant or helper. The values must stay fresh reads from remote config, and the two keys differ. I am renaming extar to extras. It does not clash with the outer intent, because the code reads the activity's intent explicitly through this.intent while the local intent is the new Intent for MainActivity. The null check and the putExtras call stay as they are.

Nothing outside the file refers to these locals, so no callers change. The matching renames in RatingDialog and FixtureActivity belong to the same naming cleanup but do not depend on this file. Since behaviour does not change, building and passing lint is enough, plus a quick check that banner and interstitial ads still load with the configured ids and that extras still reach MainActivity.